When a media server answers a segment request without a Content-Length (for example a chunked response), offline downloads never finish. The segment is not read, it is never marked complete, and the video never appears among the downloaded items. Servers that stream without a length should still give a full download: the segment should be read to the end of the stream and saved whole, with every byte the server sent. This matters because some media hosts do not send lengths, and users then have offline videos that never become available.

In FileDownloadThread, endPosition is set to the bytes already saved plus the Content-Length from getContentLength. When that returns -1, endPosition becomes -1 as well. The early check that marks a segment complete needs endPosition>0, so it does nothing. The read loop only runs while curPostion is below endPosition, and curPostion starts at segDownloadedSize, which is never below -1. So nothing is read, the later curPostion>=endPosition check never flags the segment as complete, and the download hangs without writing the body.

My plan is to treat an unknown length as a segment that ends when the stream ends. I will set endPosition to Long.MAX_VALUE instead of vlength when vlength is not positive. The early completion check stays harmless, because curPostion cannot reach that value, and the read loop then runs until the read returns -1. Since curPostion>=endPosition will never be true in this case, the completion check after the loop also needs to accept endPosition==Long.MAX_VALUE together with length==-1. I tie it to the end-of-stream read, not just to the sentinel, so that leaving the loop for any other reason, such as a pause or stop, does not mark a partial segment complete. I could keep -1 as the marker and special-case the loop condition instead, but then every comparison against endPosition would need its own branch. The recorded size of a finished segment also feeds the offset sums in checkAndGetFile, so that sum probably needs a look to make sure it still comes out right for a segment whose length was unknown.

The test starts a local HttpServer. Calling sendResponseHeaders with length 0 makes the response chunked, with no length. The server serves an HTML page whose video source points at a segment, and serves 10,000 patterned bytes for that segment. The test queues the video through OfflineHelper.addToOfflineQueue and waits until DownloadManager reports it downloaded. It then checks that the saved file under the save path matches the served bytes exactly.